Rune counts on the user reset every time the current user is fetched. Any rune spent or gained since the previous fetch is silently lost. The test set of runes should be given only once, to a brand-new profile, and after that rune changes should persist.

Right now `User.get()` does double-checked lazy init. After the synchronized block, on every call, it overwrites `instance.runes` with `ItemGenerator.generateAllRunesForTest()`. Since `get()` is the accessor everyone uses, each call throws away the current rune counts. This also happens for loaded profiles, so whatever was saved is replaced too. The line comment above the assignment already admits this.

I'll move the assignment into the branch that builds a fresh level-1 user. It goes before `recalcStats()` and `save()`, so the starting runes count toward stats and get saved. A loaded profile keeps its saved runes and still goes through checkUser. I considered keeping the reset and tracking changes elsewhere, but that would just hide the bug. I'll update the doc comment to say new users get 10 of every rune. A test should show that a rune change survives a second `get()`, and that a new profile starts with the full set.